The promotional banner that auto-scrolls in the category screen is driven by a repeating timer that is never stopped. After the activity is closed, the timer keeps firing every few seconds on its own thread and holds the destroyed activity and its views alive. The banner's timer should stop when the screen is destroyed, so nothing leaks or keeps running in the background.

Right now the banner setup in CommonCategory creates a `Timer` named "horizontaScrollViewTimer" as a local variable and schedules a task on it. Going by the comment, it runs every 3 s after a 0.5 s delay and advances the banner or fades it at either end. The comment itself admits the timer is never cancelled. Because the reference is local, nothing can reach it later. The anonymous `TimerTask` captures the activity, so the activity can't be collected, and the task keeps touching a dead view hierarchy after `onDestroy`.

The simplest fix is to promote the timer to a private field, assign it where it's created, and cancel it at the top of `onDestroy`, before bitmaps such as `screenshotBitmap` are recycled. It needs a null check because the banner setup might not have run. Afterwards I null the field. Cancelling the `Timer` rather than just the task also ends its thread. EffectsActivity uses the same pattern with an inline `new Timer(...)`, so I'll fix it the same way. A test should destroy the activity and check that the timer's task no longer runs and the activity can be garbage-collected.